The Lordanor order card in the chat list no longer builds. The shared item-adapter base class, the chat item layouts' view ids and some helper locations have been reworked, and the other chat items (red envelope, shared live red packet) have already moved over. This order card still uses the old layout-id property, the old tv/fl/ll/iv binding field names, the old import for orDefault, and the Context-based long-press option dialog. Bring it in line so the module compiles again. The card must look and behave exactly as before for every message type: 47, 56, 52 and the rest.

Right now LordanorOrderItem extends BindingItemAdapter<LordanorOrderMessage, SkillOrderBaseBinding> and supplies its layout by overriding a layoutId property set to R.layout.im_item_chat_message_palymate_order. Its bind code reaches views through binding fields named in the old style: tvTime, tvSkillName, tvState, flAvatar, tvEvaluate, tvRefundFailure, tvSub, ivSkillAvatar, tvLordanorTitle, tvLordanorHint and llParent. It imports orDefault from app.module.base.util. The long press on llParent calls showVoiceOptionDialog as an extension on the view's Context.

The base adapter now asks for the layout through an overridden getLayoutId() function. The red envelope binders already use that form, so this property override no longer matches anything. The chat item layouts have also had their ids renamed to descriptive names such as timeText, contentLayout and avatarView, so the generated binding fields have moved too. Each old field reference in this class now breaks the build. The option dialog is now reached through MessageViewHelper with the context passed in, and orDefault has to come from app.ui.util.

I keep the fix mechanical. I override getLayoutId() to return the same layout. I map each field to its renamed counterpart: timeText, skillNameText, stateText, avatarFrame, evaluateText, refundFailureText, subText, skillAvatar, lordanorTitleText, lordanorHintText and parentLayout. I could bring back the old names, either by keeping the old XML ids or by wrapping the binding in a local accessor layer. That would leave this one card out of step with its siblings and keep two naming schemes alive, so I'm not doing it. I could also keep a local Context extension for the dialog, but I'll call MessageViewHelper.showVoiceOptionDialog(context) { … } the way RedEnvelopeShareItem does. That call sits inside MessageViewHelper.instance.run, and the red envelope binders reach the dialog through instance instead. I'll check that the qualified call resolves where I expect.

Behaviour has to stay exactly the same, so I'll walk each branch after renaming. For 47 and 56, the avatar frame and the evaluate text are hidden, the refund-failure text is shown with the orderId, and subText opens onRefundClick or onAllegeClick respectively. The else branch resets the avatar frame and the refund-failure visibility. It hides the evaluate button only for type 52, so a recycled row never keeps another type's layout. The price is still unitPrice.orDefault() times quantity, and I need to confirm the orDefault in app.ui.util returns the same fallback for a null price. createTime * 1000L must stay a Long. The evaluate label still compares customStr with commentFinishTag. The long-press lambda must still return true, so onOrderClick does not fire as well. The nearby comments still mention flAvatar, tvRefundFailure and tvEvaluate; I'll leave them for now and note them as stale.

Other pieces have to agree. The im_item_chat_message_palymate_order layout, or whatever produces SkillOrderBaseBinding, has to carry the new ids, and I'll check that every field I use exists there. Any subclass of LordanorOrderItem that touches the binding directly or still reads layoutId needs the same update. I'll also look for other callers of the old showVoiceOptionDialog extension and the old orDefault import, since those will break in the same way.

A test should render the card for types 47, 56, 52 and one other type. It should assert the visibility of avatarFrame, evaluateText and refundFailureText in each case, and the subText label plus which callback runs on click. It should check the evaluate label when customStr equals commentFinishTag and when it doesn't. It should check the formatted price when the skill is null. It should also confirm that a long press on parentLayout opens the option dialog, reaches onMessageLongClick with the right position, and does not also trigger onOrderClick.